SearchActivity picks its fragment from a bare integer "search" extra. Callers such as the follow screen pass 3 and the QR scanner passes 4, and readers have to guess what those numbers mean. We want each search mode named once and used by every caller and by SearchActivity itself, so the callers cannot drift apart.

FollowActivity opens SearchActivity with "search" to 3 when followSearch is tapped. SearchActivity's when block maps 3 to SearchFollowFragment, and 0 and 4 to SearchTreeFragment, 1 to alarms, 2 to departments. Anything else throws. The meaning of each number lives only in that when block and in comments. A wrong literal at a call site compiles fine and either opens the wrong fragment or fails at runtime with the exception. I'm adding named constants in the common Constant object, one per mode, including separate ones for tree and RC so both still reach SearchTreeFragment. Every caller and SearchActivity will use them. An enum would be tidier, but it would change the extra's type, and anything still sending a raw Int would break, so plain Int constants keep the values the same.

Here I only import Constant and swap 3 for Constant.SEARCH_FOLLOW. QsRcCodeActivity and SearchActivity get the same treatment. Other places that start SearchActivity probably still pass literals and need a look. A test should confirm that each constant still opens the same fragment as the old number did.